Playing a song from the liked-songs list doesn't produce audio. The player builds the stream URL from the song's id, but for liked songs the id is the SoundCloud link, not the numeric track number, so the URL is wrong. Liked songs, including the next one played automatically, should stream the correct track, just as songs from other lists already do.

Right now the play method in HomeActivity calls mediaPlayer.setDataSource with "tracks/" + song.id + "/stream?client_id=" plus the SCID preference, then prepareAsync. For liked songs, id equals lien, which is the track's link, so the URL has a link where the track number should be. I'll treat song.id equals song.lien as the marker for a liked song. In that case I queue a SoundCloud resolve request through HTTPUtil and stream the id from the response. Every other song streams song.id directly, as it does today. The streaming try/catch moves into a small stream(player, trackId) helper so both paths share it. Because the resolve call is asynchronous, I capture the current player and only stream if it is still mediaPlayer when the response arrives. That way a quick skip or auto-advance won't set a data source on a player that has already been replaced.

The existing LikedSongsTest checks only curentlyPlayingSong and isPlaying. It should also confirm that the shadow MediaPlayer's data source is the resolved URL: track 5001 for the first liked song and, after the advance, 5002 for the next. It reads mediaPlayer by reflection and waits with Host.waitFor, since the resolve response comes back asynchronously.